The spacing logic in the two-column grid item decoration is hard to follow because its padding variables are misleadingly named. Values called left, left-bottom, right and right-bottom are actually used for outer/inner horizontal spacing and outer/inner vertical spacing, so anyone tuning the grid margins has to reverse-engineer which value lands on which edge. I want the names to say what each value controls, with exactly the same computed offsets for every position, so future spacing changes are less error-prone.

Right now `getItemOffsets` works out four pixel values from `columnTotalPadding` and its half. It subtracts `elevation` for the horizontal ones and `elevationSpacingDP` for the vertical ones. For even positions, which are the left column, `leftPadding` goes on the outer left edge and `leftBottomPadding` on the inner right edge. Odd positions get the mirror image. `rightPadding` is used as the top offset for the first row (position < 2) and as the bottom offset for the last row. `rightBottomPadding` is used for every other top and bottom. So "left" really means horizontal, "right" means vertical, and "Bottom" means the inner/half value. That naming is simply wrong, and it invites bugs the next time someone edits this.

I'm doing a pure rename and changing no arithmetic. `columnBottomPadding` becomes `columnHalfPadding`, since it is `columnTotalPadding / 2`. The four derived values become `outerHorizontalPadding`, `innerHorizontalPadding`, `outerVerticalPadding` and `innerVerticalPadding`. I could restructure this into a helper that returns outer and inner pairs, but that would change more than this needs. Keeping the expressions identical makes it easy to check that behaviour is preserved. The last-row condition stays as it is: with an even `itemCount` it covers the final two positions, and with an odd count only the final one.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin the existing offsets rather than new ones. With and without a shadow, it should check the first-row top offset, an interior row, and the last row for both even and odd item counts. It should also check that the left and right columns mirror each other. It should cover the case where `gContentMarginDP` is larger than the elevation-derived padding, so the `coerceAtLeast` branch is exercised too.